The generated LuxModel code no longer builds against the current rd framework. It still uses the old lowercase FrameworkMarshallers names (int, bool) and a setter call for nested optimization, and the framework no longer accepts either. It needs to compile again and keep its wire format and behavior, so the Lux model classes can be used and round-trip tested.

Today LuxModel builds its int-list serializer from FrameworkMarshallers.int. Its secondary constructor passes FrameworkMarshallers.int for the component map's keys and FrameworkMarshallers.bool for the showMainWindow property. In init it calls _showMainWindow.setOptimizeNested(true). The framework version these files are built against names its marshallers Int, Bool and Void. The other new model files, LxAbstractComponent and LxLocalComponent, already use FrameworkMarshallers.Bool, and LxAbstractComponent also uses Void. optimizeNested is probably exposed as a Kotlin property now. So the fix is a rename: switch to the capitalized marshallers and assign optimizeNested = true. I am not adding any adapter or alias, because the generated code should match what the generator now emits.

The serializers themselves don't change, only their names, so serializationHash stays as it is and the bytes written are the same. Other generated model files probably need the same rename, which I still need to check. A test should round-trip the map, the int-list signal and the boolean property through serialization. It should check that every byte is read back, the way the new round-trip test does in its roundTrip helper.